The nav bar click handler in the member management screen names its lambda parameter `obj`, which says nothing about what it holds. The parameter should be renamed to reflect the nav bar position it receives, so the back and add-member branches read clearly. Behaviour stays the same.

Right now `setOnNavBarClick` gets a lambda whose parameter is called `obj`. The code compares it with `CommonNavBar.NavBarPosition.LEFT_FIRST` to call `finish()`, and with `RIGHT_FIRST` to open `AddNewMemberActivity` through `viewFinder.startActivityAndFinish`. The name `obj` hides the fact that the value is a nav bar position. A reader has to work that out from the comparisons or look up the listener's signature. Renaming it to `navBarPosition` makes both branches read plainly and matches the comment above about the left and right icons.

This is only a rename inside the lambda. The comparisons, their order, and the actions they trigger stay exactly as they are, and nothing outside the lambda depends on the name. Other screens probably use the same `obj` pattern with this listener, so they are worth checking for the same cleanup. No new test is needed. It is enough that the existing behaviour still holds: left closes the screen and right opens the add-member screen.